The chat view model's actions launch their coroutines (clearing a conversation with the fallback key, refreshing a conversation) through an opaque helper, `androidx.lifecycle.L.g`. That makes it hard to see that these jobs are bound to the view model's lifecycle. The call sites should clearly use the view model's own coroutine scope, in line with the related folder and action-runner code, with no change in behaviour.

Right now `ChatViewModelAction2.invoke` has two branches that launch work. One is the fallback-key branch, which runs only when `fallbackKey` in the current `ChatUiState` is non-null. The other is the default branch. Each assigns `keyJob` the result of `BuildersKt.launch` on the scope returned by `androidx.lifecycle.L.g(chatViewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From how it is used, `L.g` probably resolves the view-model scope, but the name says nothing. The same naming problem exists in `FolderActionLambda` and `ActionRunner`, which call `L.g` and `L.f`. I am moving that class to its real name, `ViewModelKt`, and resolving the scope through `ViewModelKt.getViewModelScope`. I could just import `L` and keep calling `L.g`, but that keeps the opaque name and leaves call sites inconsistent across files. Renaming everywhere at once means no caller is left pointing at a class that no longer exists.

The launch arguments, the `keyJob` assignment and the null check on `fallbackKey` all stay as they are. Only the scope lookup changes, so `ClearConversationJob` and `RefreshConversationJob` should still be cancelled when the view model is cleared. Every other reference to `L` in the project still needs checking, including its other static members such as `f`, so that nothing still refers to the old class. A test should confirm that both branches set `keyJob` to an active job tied to the view-model scope, and that clearing the view model cancels it.